The logger class still depends on helpers in the bare top-level packages `config` and `logtasks`: a property reader plus the dispatcher, writer and the disable, flush and log task classes. Those helpers are being moved into the project's own package namespace under new names, so the logger must follow them. Otherwise it will stop compiling, and it keeps pulling un-namespaced packages into the library. Callers should see no difference: the same constructors, the same `log`, `flush` and `setEnabled` behaviour, and the same properties file and keys.

Right now BfLogger reads two settings from BfLogger.properties through `PropertyReader.read`: `rotateLines`, and `remainingHours`, which it converts to milliseconds by multiplying by 1000 and 3600. It loads the whole file into `config` with `PropertyReader.readAll`. With `appId` from the merged config, it builds a `LogWriter` and wraps it in a `LogDispatcher`. Every public operation then starts a fresh thread: `DisableTask` when the logger is disabled, `FlushTask` on `flush()`, and `LogTask` with the built record on each `log(...)` call.

The need comes from outside this class. The helper classes are being relocated into `com.obvovan.bflog.utils` and `com.obvovan.bflog.queue` with clearer names. `ResourceUtils` replaces `PropertyReader`, `BfLogQueue` replaces `LogDispatcher` and `JSONLogFileController` replaces `LogWriter`. The three tasks become `ClearLogsRunner`, `ForceUploadRunner` and `QueueingRunner`. Once the old packages are gone, BfLogger no longer resolves its imports, so it must be moved onto the new names.

I am keeping this a straight mapping and not reworking the class. I could replace the thread-per-call pattern with an executor, or drop the redundant `.toString()` on the property value while I'm here. Either would change behaviour or widen the scope beyond a relocation, so I leave both alone. The field names `dispatcher` and `logWriter` also stay as they are, only retyped, so the rest of the class is untouched. Each new type takes the same constructor arguments the old one did. The writer still gets the log directory, appId, rotate lines and remaining millis, the queue still gets the writer, and each runner still gets the queue and, for logging, the record. Whether the relocated classes behave exactly like the old ones still needs a look in their own sources. I assume they do, but this class can't guarantee it.

The property accessors need care. `getStringProperty` stands in for `read`, and the whole-file loader is named `getDefalutValuesForLog`. That spelling looks off, but it is the name the utility exposes, so I have to call it as written. The parsing around these calls stays the same. A missing or non-numeric `rotateLines` or `remainingHours` therefore still ends in a parse exception during writer creation, probably as before. In `log`, any exception while building the record or starting the thread is still swallowed, and the returned trackId may stay unset.

The comment in `setEnabled` names the task class. Each call made while disabled starts another such thread, and that stays true. I'm updating the comment to name `ClearLogsRunner` so it doesn't point at a class that no longer exists. Other references to the old packages elsewhere, such as tests or other callers of `PropertyReader` or `LogDispatcher`, probably need the same treatment. The old packages also need removing once nothing imports them.

A test should pin down a few things. Constructing a BfLogger with `enabled` set to false must still kick off the clear-logs work. `log(...)` must return the `common.trackId` from the built record and hand that record to the queue. `flush()` must reach the queue's force-upload path. The values from BfLogger.properties must arrive at the file controller, with `remainingHours` converted to milliseconds as before.